The profile subscription click handler no longer compiles. It imports the subscriptions navigation callback as a class nested in ProfileFragment, but that class is now top-level. It also reads a user "synced" flag that the session state no longer has. The handler should build again and keep deciding correctly whether to refresh the profile before opening subscriptions.

Today ProfileSubscriptionListener imports NavigateToSubscriptions as ProfileFragment.NavigateToSubscriptions. Before starting a profile fetch it checks state.user.synced on the SessionManager. Both references have gone stale. The navigation callbacks (NavigateToSubscriptions, and NavigateToWelcome in the sibling listeners) now live directly in the profile package. Session values now sit on state, a UserPreferences object, and there is no user.synced. The flag that means "user details are already loaded" is userDetailsLoaded, the same one MainActivity resets. So the import moves to the top-level class, and the guard becomes !state.state.userDetailsLoaded. The existing comment already says "refresh unless up to date", so the condition keeps its meaning.

The branch after the guard stays as it is. It still takes the fragment's activity, and if that is not a BaseActivity, no fetch starts. A test should cover two cases. With userDetailsLoaded false, a click starts the fetch. With it true, the click skips straight ahead. It is also worth a look that the other profile handlers use the same imports.